Several actions repeat the same loop that turns id/title query rows into "item" elements, including the contract report info action that lists contract groups. Each action should only supply its query. The XML they produce must stay exactly the same.

Today `ActionContractReportInfo.doAction` creates the "groups" element and runs `SELECT id, title FROM contract_group ORDER BY id`. It then walks the `ResultSet`, calls `addListItem(groups, "item", ...)` with the first two columns, and closes the set. `ActionModules`, `ActionModuleServices` and two helpers in `ActionBase` copy the same loop. I want one protected helper in `ActionBase` that takes the parent element and a `ResultSet`, adds an item per row from columns 1 and 2, and closes the set.

I pass a `ResultSet` rather than an SQL string because some callers bind parameters on a prepared statement first. A string-only helper would not fit them. Behaviour should not change. `addListItem` already turns a null title into "", and an empty result still gives an empty "groups" element. The `ResultSet` import in this file then becomes unused and goes. A test should check that the "groups" XML is unchanged: one item per row, ordered by id, with the same id and title attributes.